In the style search response handling, a local boolean named `z2` tracks whether the design list was empty before a group of results was added. That value decides whether the entry animation plays. The name says nothing about this, so the loop is hard to follow. Readers should be able to see the purpose of that flag without tracing the whole loop.

In the loop over each `DesignElementTypeList`, `z2` is set to whether `activity.designElements` is empty. Then that group's data is appended, the adapter is notified, and the recycler view is shown while the empty view is hidden. If the flag is true, the item animation starts and a layout animation is scheduled. The existing comment already explains the odd part: the flag is recomputed for every group, so it ends up reflecting whether the list was empty just before the last group went in. The name `z2` conveys none of this. I'm renaming it to `wasListEmpty`, which matches the comment and reads naturally at the `if` that triggers the animation.

This is a rename only. I'm leaving the per-group recomputation and the `isLastPage` handling exactly as they are, and the comments stay accurate. The flag is local, so no reference outside this method needs updating. A test should confirm the behaviour is unchanged: an initially empty list fed one non-empty group still plays the animation, and a non-empty list does not.